The continuation class for BudgetViewModel.syncAll still extends an unclear base type, O5.c_2, and takes an unclear completion type, M5.d_2. Its writer field is typed N6.b_2. That hides what it is and ties it to meaningless names. It should use the standard Kotlin coroutine types and the real model type, so readers can follow syncAll's suspension state.

UserSaveContinuation holds the locals that syncAll needs after each suspension point: host, writer, firestore, documentId, user, suspendResult and label. It extends O5.c_2, and its constructor passes an M5.d_2 completion to super. From how it is used, the base is probably the coroutine ContinuationImpl and the completion is probably a Continuation. The writer field is an N6.b_2, which looks like the expense model. Sibling classes such as SessionCheckContinuation are moving to ContinuationImpl and Continuation at the same time, so this class should follow the same pattern rather than get a custom wrapper.

I switch the superclass to ContinuationImpl, the constructor parameter to Continuation, and writer to app.model.Expense, and add the imports. The fields and the label/suspendResult layout stay as they are. I still need to check that syncAll and its callers assign an Expense to writer and pass a real Continuation. A test should run syncAll through a suspend-and-resume cycle and confirm it resumes at the saved label with writer and documentId intact.